Fragment-related types in the activities, fragments and pager adapters are written out with fully qualified androidx.fragment.app names. That makes declarations long and hard to read. The code should use short names through normal imports, with behaviour left exactly as it is.

In TopicActivity, the branch that hides the TabLayout and starts a TopicListFragment declares its FragmentTransaction and Fragment with full androidx.fragment.app package names inline. The same style appears in NodeActivity, the fragment subclasses and the pager adapters. It probably dates from a support-library to AndroidX migration that rewrote names in place instead of fixing imports. It compiles, but it clutters every declaration.

The fix is to import androidx.fragment.app.Fragment and FragmentTransaction at the top of TopicActivity and use the simple names in the declarations. I prefer imports over leaving the qualified names because nothing else in the file conflicts with these names, so there is no ambiguity to guard against. The other activities, fragments and adapters get the same treatment so the style is consistent.

Nothing at runtime changes. The only thing to confirm is that the project still builds, so there is no behaviour for a test to pin down.